The sticker views dispatch listener events using arrow-style switch cases. That syntax is not accepted when the project is built at an older Java language level, so the sticker code fails to compile there. The event dispatch should build under the older level and keep exactly the same behavior.

StickerImageView maps each event to a single listener callback, after returning early in some case above. The mapping is ADDED to onStickerAdded, CLICKED to onStickerClicked, DELETED to onStickerDeleted, DRAG_FINISHED to onStickerDragFinished, ZOOM_FINISHED to onStickerZoomFinished, and DOUBLE_TAPPED to onStickerDoubleTapped. It is written with arrow labels (case X ->), which came with newer Java and will not compile for a lower source or target level. I rewrite it as a classic colon-label switch with an explicit break after each call. Without the breaks, one event would fall through and fire every callback after it. There is no default branch, so events with no case still do nothing, as they do now.

StickerView has the same block and gets the identical edit. I should probably search the rest of the module for other arrow switches or newer syntax. A test should send each event once and check that exactly one matching callback fires.